The file comment screen crashes when Android re-creates it, for example after a rotation or after the app is brought back from the background once the system has killed it. Its comment list is a fragment built as an anonymous class inside the activity, and the system cannot rebuild such a fragment from saved state. The comment screen should survive re-creation and keep working as before: loading comments, showing or hiding the input bar by permission, @-mentions in collaboration folders, sending text and voice comments, and reporting. The comment detail screen has the same problem and needs the same fix.

Today `FileCommentListActivity` holds its `comment` field as an anonymous subclass of `CommentList`, and `CommentList` is a `BaseFragment`. The anonymous class reaches straight into the enclosing activity. It reads `item` for permissions, the mention scope and the item id passed to `getMessage`. It assigns the activity's `mTextWatcher`. It uses `FileCommentListActivity.this` as the context for dialogs, the `CreateCommentTask` and `handleException`. This works on first launch. When the framework restores a fragment, though, it instantiates the saved class by name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring fails.

The fix is to make the list a public static nested class, `FileCommentList`, with the implicit public constructor. It can no longer capture the activity, so it has to reach the host another way. A fragment already knows its activity through `getActivity()`, so I add a small private `host()` that casts that to `FileCommentListActivity`. Every earlier implicit reference becomes `host().item`, `host().mTextWatcher` or `host()` as the context. I considered passing the item into the fragment as arguments. But `setAtListener` writes the collaboration flags back onto the activity's `item`, and the watcher is shared with the activity. Going through the host keeps one source of truth and leaves the behaviour the same.

The main edge case is a null `getActivity()`. Most callbacks run from UI events while the fragment is attached, so `host()` is non-null there. `loadNextPage` is different, because it can run as background loading after the fragment has left its screen. There I take the host once into a local and return null when it is missing, instead of throwing. Whether `CommentList` treats a null page result calmly still needs a look. The `CreateCommentTask` callbacks, including `handleException`, also call `host()`, and that could be null if the screen goes away mid-send. That risk already existed in a different form, so I leave it as is for now. Also, `isOwner` dereferences `host()` without a guard, which assumes it runs only while the fragment is attached.

The other thing to check is ordering on re-creation. The restored fragment may create its views while the activity is still in its own creation. So `item` must be assigned before `setPermissions` and `setAtListener` run. I also need to see how `onCreate` adds the fragment. The `comment` field still builds a fresh `FileCommentList`, and if `onCreate` adds it unconditionally, a restored fragment could sit next to a new one. That code still needs a look.

`CommentDetailActivity` has the identical pattern, with `mItemInfo` and `mTextWatcher` read from the enclosing activity. It gets the same treatment: a named static `CommentDetailList`, a `host()` accessor, and a null guard in `loadNextPage`. `CommentList` itself, now a standalone fragment class, is what both subclasses extend. Any other screen with an anonymous `CommentList` would need the same change, so I should search for those.

A test should start the file comment screen with an item, then recreate the activity, for instance through Robolectric's controller with saved state. It should assert that no instantiation error occurs and that the list loads comments for the right item id. It should also check that the input bar's visibility still follows the item's create-comment permission. After re-creation, sending a text comment should still carry the item in the bundle. For a collaboration folder, typing @ should still open the contact picker scoped to "file_" plus the item id.